The test suite for news jobs never checks the follow toggle on the publisher and channel lists. A reader can unfollow a news source from the publisher list and follow a channel from the channel list, but no test confirms that the tap gets a confirmation toast or that the server state changes. I want these flows covered so a regression in list-row follow buttons gets caught before release.

The news jobs tests already open articles through the existing article helper. They also rely on shared helpers: AppDriver for launching and waiting, HomeJobsTest.scrollTo for finding a row by its text, and ExploreJobsTest.toastShows for checking toasts. Nothing exercises the follow button in a list row. scrollTo probably returns the view that holds the matched text rather than the row root, so the follow button may be a sibling or ancestor-level child. I'll write a small helper that walks up through parents until findViewById(R.id.followBtn) succeeds, then taps that button. If the text was never found, I assert non-null first rather than let a null dereference hide the cause.

I'll add two tests, each launched logged in as the test account. The first opens PublisherActivity_, taps follow on "Өдрийн сонин", and expects the toast "Дагахаа болилоо". That proves the account was already following this source, so the tap unfollows it. It then opens article 3 and expects "Дагах" to show, which pins down that the server state really changed and the UI is not just echoing the tap. I'm assuming article 3 belongs to that publisher in the fake data, which still needs a check. The second test opens ChannelActivity_, follows "Монголын Үндэсний Их Сургууль", and expects "Амжилттай дагалаа". No production code should need to change.